In the question search screen, answers are highlighted as the "preferable" (correct) one. For questions with id 100 or below this works. For questions with id above 100, the highlight goes to the first incorrect answer instead of the correct one. A user searching for such a question sees the wrong option marked as right, which teaches the wrong answer. The correct answers should be marked for every question, whatever its id. The existing search tests that assume the basics course ids run 1 to 30 need to account for a question above 100.

Right now SearchQuestionsPresenter works out isPreferable for each answer with a special case keyed on question.id. When the id is over 100, the first answer whose isCorrect is false gets isPreferable = true and every other answer gets false. The hasPositivePreferableAnswer flag makes sure only one is picked. When the id is 100 or less, isPreferable just follows isCorrect. The comment even spells it out: correct, wrong, wrong marks only the second one. So any question above 100 highlights a wrong answer.

I don't want to tweak the threshold or reverse the branch. The right rule is the same for every question: an answer is preferable exactly when it is correct. That removes the id check, the flag and the branching, and isPreferable becomes answerItem.isCorrect. I'm leaving the interval and highlight-span code around it alone. Questions with more than one correct answer will now have all of them marked, not just one. That matches what the id ≤ 100 branch already does.

To test this I need a fixture question with an id above 100. In the basics course I plan to move the question that is now id 30 to 130. The favourites and source test then expects ids 1 through 29 plus 130 instead of 1 through 30. The favourites 3 and 19 and the pack 102 entries should be unaffected, but I should check the fixture data on the other side to be sure the move touches nothing else.

The new test searches "тахикардия" and waits until the list holds exactly one item. It then collects the HighlightLayout rows from the card and reads their private highlighted field by reflection, since nothing public exposes it. It asserts that only one row is highlighted and that its answer text is "Учащение пульса", the correct answer. Under the old rule that assertion would fail, because a wrong answer would be highlighted.